The page-information attribution models, including the ranges entity model, do not build or behave consistently. Each one publishes a Parcelable.Creator CREATOR, yet the entity model does not declare itself Parcelable, so it cannot be written into a Parcel or passed where a Parcelable is expected. Package-level helpers such as the builder, creator and JSON serializer probably cannot reach the backing fields. Some getters also carry override markers that the compiler probably rejects. The whole attribution model tree should compile and round-trip through Parcel and JSON.

The entity model holds a static CREATOR typed as a Parcelable.Creator of itself, and it has a package-private constructor that the comment describes as the creator's entry point. But its implements clause lists only Flattenable, the Ranges$Entity interface and Cloneable. That makes it odd as a Parcelable and awkward to nest. Its url field is private, although the generated serializer and the CREATOR helper class live beside it. They probably need direct field access, as the sibling models' serializers do. getGraphQLObjectType and getUrl are marked @Override. The declared supertypes probably do not define those methods, so the annotation most likely fails compilation.

I will add Parcelable to the implements list, drop private from url, and remove @Override from those two getters. I could add the missing methods to the interfaces instead, but that would ripple into every other implementer. Dropping the annotation is the smaller change. The sibling models need the same treatment: RangesModel, AttributionAttributionModel, AttributionModel and the PageInformationDataModels variant. They also gain GraphQLVisitableModel because they already have accept, getGraphQLType and getGraphQLFieldNameToJsonFieldMap. The entity model is a leaf, and I am not adding a visitor to it here.

One edge case is a null url or a null graphqlObjectType, which both carry @Nullable. A test should write an entity with and without a url into a Parcel and read it back through CREATOR. It should also serialize a RangesModel holding that entity to JSON and check that url appears.